RequestBuilder's methods are empty. The setters return null and getRequest returns nothing. So calls like new RequestBuilder(url).setParams(params).getRequest(), as used when requesting share settings, break before any request is sent. The builder should hold a real request, let callers set its URL and parameters in a fluent chain, and hand that request back.

Today every builder method in RequestBuilder returns null or does nothing. Any chained call fails on the second link, and getRequest never yields the h object the builder holds. I will make the builder work on its request field. setUrl calls setUri. addParam and addParams append, with addParams walking the map through buildRequest, which adds each key with its Object value and returns the request. setParam removes that key from getParams() before adding it again, so the value is replaced rather than duplicated. setParams clears all parameters first, then rebuilds them from the map. Each public setter except setRequest returns this so chains keep working. Callers now pass HashMap<String, Object>, which matches these signatures.

setRequest stores the new request and runs attachRequest, which applies the TIMEOUT_MS timeout. I still need to check whether the constructor also sets that timeout. buildQuery joins key=value pairs with "&" and returns an empty string for an empty map; it does no URL encoding. Tests should pin down that chained calls return the same builder, that setParams drops earlier keys, that setParam leaves a single value per key, and that getRequest is non-null after construction.